Several Robolectric test classes each define their own helper for reading the text of the latest toast. Each one digs into the toast's custom view through ShadowToast and the R.id.text TextView. The copies disagree when no toast has been shown: one returns null, some return an empty string, and others throw. The tests should read toast text in one consistent way shared across the suite. That removes the duplication, gives one place to fix when the toast layout changes, and makes the no-toast case behave the same in every test.

In ChangePasswordTest, toastText() takes ShadowToast.getLatestToast(), looks up R.id.text in its view, casts it to TextView and returns the text. It does not check for null, so it throws if no toast has appeared yet. The sibling classes have near-identical copies. The one in LoginActivityTest returns null when there is no toast. SupportActivityTest and EditInfoActivityTest return "". RegeditActivityTest and PersonInfoFriendTest do not guard at all. A comment in RegeditActivityTest explains why the helper exists at all: the app's toasts carry their text in a custom view.

The App test utility already gathers shared helpers such as launch, click, type, waitFor and top. A toast reader belongs there as App.toast(). I prefer that to making one test's static helper visible to the others, because that would tie unrelated test classes to each other. The shared version should return "" when there is no toast. Several waitFor lambdas call App.toast().equals(...) directly, so a null return would fail those polls with a NullPointerException. Callers that compare through assertEquals or expected.equals(App.toast()) work either way.

Every call site moves to App.toast(), and the per-class helpers go away, along with the ShadowToast and TextView imports that only they used. PersonInfoFriendTest still checks ShadowToast.getLatestToast() directly against null, so it keeps that import. The existing assertions already pin down the behaviour: the exact message text of each toast, including the async ones polled through waitFor with a 10000 ms or 5000 ms limit.